When the app role's projectId is empty or null, every selected department is treated as a whole-organization selection and all of them are dropped. Only a department whose id matches a real, non-empty projectId should count as the whole organization, and the others should be kept.

The loop over selectedDepartments sets isSelectAllGroup and removes the entry when TextUtils.isEmpty(projectId) is true or when projectId equals the entry's departmentId. So with no projectId, the empty check short-circuits for every entry. Every department is stripped, and the project slot gets the empty or null id. That wipes out real department picks in any context that has no project id. The comment above the condition even describes this, which is probably how it went unnoticed.

I am flipping the condition to require a non-empty projectId and a matching departmentId, and rewriting the comment to say so. I am not moving the empty check out of the loop, because doing it inside keeps the else branch untouched. The condition now also handles a null projectId, since equals only runs when projectId is non-empty. A test should cover three cases: an empty or null projectId keeps all entries and leaves isSelectAllGroup false; a matching id removes only that entry; and a non-matching id removes nothing.